The fixed-asset card and change request models type their accounting-dimension ("assist") lists in inconsistent ways. The opposite-account list on a card save request, the expense account list, and the asset, tax, decrease-provision and alteration account lists all take one general assist type, while the alteration records take a separate clean-specific type. We want all of these voucher-entry assist fields to share one entry-oriented assist type. Callers could then build dimension data once and reuse it across these requests. The depreciation account assist list keeps its own distinct type.

Today CardSaveRequestOppositelist holds oppositeAcctAssist as a List<CommonAssist>. Its fluent setter, addOppositeAcctAssistItem, getter and setter all use that element type. CardSaveRequest and FaCardExpenselist do the same for their account assist lists. AlterList and AlterValueList use FaCleanAssist instead. These fields all describe the same thing: dimension values attached to an account on a generated entry. Having two unrelated element types forces callers to convert between them. I'll move every one of them to a single EntryAssist type. The one exception is deprAcctAssist, which stays List<CardSaveRequestAssist>, and I'll update the comment next to it so it names the new type.

In this class the change is purely a type swap. The JSON name "opposite_acct_assist" stays the same, and so does the add behaviour: create an ArrayList on the first add, then append in place to whatever list was set. The wire format only holds if EntryAssist serializes with the same field names the old types produced. That still needs a look, especially for the FaCleanAssist users. Any callers that build CommonAssist or FaCleanAssist for these fields must be updated, because the generic lists are not assignable across element types. A test should round-trip a request with an opposite-account assist entry through fastjson and check the field names in the output. It should also confirm that addOppositeAcctAssistItem on a fresh object yields a one-element list.